The art appreciation book list loses its place after a reload. Once a user has scrolled through a few pages, a pull-to-refresh or a switch to another category clears the list but keeps the old page counter. The next load-more then asks for a page far past the first few, so rows are skipped. A refresh or a category change should start over from the first page, and later scrolling should continue page by page from there. The requests should also go through the view model's normal resource-loading entry point.

Right now the refresh callback and `onCategorySelected` both clear `resources` and call `notifyDataSetChanged`. Neither touches `page`. The load-more path passes `page` as the key value with mask 1. So after a few load-mores, a refresh or category switch sends a first request with mask 5, which forces the key to 1. But `page` still holds the old count, and the following load-more carries on from that stale number instead of page 2. The fix is to set `page = 1` in both places, next to the clear, so the list and the counter go back to their starting state together. I reset it before the `categoryId` null check, so the counter is correct even when no request goes out.

The three calls here go through `loadResources$default`. The view model exposes a static `loadResources(viewModel, currPage, typeId, keyValue, defaultMask)` that already applies the mask itself. So I call that directly with the same arguments rather than keep a separate helper name. That name probably doesn't resolve any more, which is worth confirming. In the view model, mask bit 1 is being changed so the first argument becomes top category 4 rather than page 1. Bit 4 still forces the key to 1. So the 0 I pass as the first argument is ignored under both masks 5 and 1. The video and search screens need the same page reset and call cleanup.

A test should scroll through several pages, then refresh, and check that the next load-more asks for key 2. It should check the same after picking a different category. It should also check that the first request after either action uses key 1 with top category 4 and the selected `categoryId`, and that the list is empty before the new rows arrive.